The payment screen test suite covers only the happy path. The cashier takes enough cash, sees the change, and the sale is saved and printed. Nothing checks the rule underneath it, which is that cash below the bill must be refused. A regression there would let a short payment finish and record a sale. I want a test where the cashier enters less cash than the cart total and taps pay. The till should stay on the payment screen, show the "not enough payment" message, and save no order. The class description should mention this rule too.

The existing test opens a cashier session and downloads the company. It launches TransactionActivity, adds "Roti Bakar Cokelat" through HomeProductViewModel.checkModelProduct, taps btnPay and pays in cash. Then it asserts that the sale is saved and that Printer.SENT holds the receipt with change ("Kembali 32.000"). Nothing exercises the refusal branch of the payment screen. That branch is the reason the finish screen can trust the cash amount.

I'll write a second test that reuses the same setup: session, company download, the same product picked with quantity 2, then a click on btnPay. I'll reuse the setup rather than build a separate fixture, because both tests then reach the payment fragment the same way. Instead of a sufficient amount, I'll enter "17000" into R.id.edittext. Since the happy test returns 32.000 change, 17000 is probably below a quantity-2 cart total, but I should confirm the product price in the downloaded data so the amount is really short. After that I'll click tvPayment and idle the looper long enough for any navigation or async save to run.

The test needs to pin down three things. First, the NavController's current destination is still fragment_transaction_payment. Second, the latest toast equals the string not_enough_payment, which needs the ShadowToast import. Third, the orders table is empty, using the existing row helper with a COUNT(*) query. I compare the toast text to the resource string so the test doesn't depend on the translation. The order count catches the case where the screen stays put but JobSaveOrder fires anyway. I'll update the class Javadoc to say that the job also rests on this rule. I don't expect any production code to change, unless the refusal turns out not to show that toast.